The analysis screens drive their pull-to-refresh layout through opaque short names: `x(false)`, a direct write to a field `b0`, and `t()`. Nobody can tell what these do, and they break whenever the refresh library's internals move. The screens should use the layout's named public methods instead, with the same behaviour.

In `TimeAnalysisActivity`, `initView` calls `layoutRefresh.x(false)` to turn off load-more. It then assigns the refresh callback by writing straight into the public field `b0`. Later, `showRangeConsum` checks `layoutRefresh.t()` before calling `ViewHelper.finishRefreshAndLoad`. These are the same three operations as `setEnableLoadMore`, `setOnRefreshListener` and `isRefreshing`, so I swap each call for its named counterpart. Going through the setter rather than the field matters most. The layout may do more in `setOnRefreshListener` than store the listener, and the field write skips all of that.

The same pattern appears in the PF, loss, energy-unit and efficacy screens, so they get the same swap. `EnergyUnitActivity` also replaces `h(0, 200, 1f, false)` with `autoRefresh`. `TimeAnalysisRefreshListener` has to be compatible with the listener type that `setOnRefreshListener` accepts; that probably holds, since the field already took it, but it still needs a look.

A test should check that load-more stays disabled and that a pull fires `TimeAnalysisRefreshListener`. It should also check that a refresh in progress is finished once `showRangeConsum` returns.